The trend v2 contract and the presenter that uses it disagree on method and callback names, so the trend screen's code does not build. Settle on one consistent naming for loading a trend group and its text, with one failure callback, so everything compiles again.

Right now TrendV2Contract declares loadText and loadTrendData. Its callbacks are onTextLoaded, onDataLoaded and an onEmpty in each. TrendPresenter2 instead calls model.loadTrend and model.loadIssue and overrides onTrendLoaded, onTrendFailed, onIssueLoaded and onIssueFailed. Those names match neither side, so the anonymous callbacks cannot compile. I'll make the contract the single source of names: loadTrendGroup and loadTrendGroupText, with onData, onText and a shared onFailure. I'll then point the presenter at exactly those names. The presenter's handler already shows the error view and hides loading, so "failure" describes it better than "empty". I'll update the class doc so a missing result is said to go through onFailure.

The model class that implements this contract probably still uses the old names. It needs a look, and it must call onFailure wherever it used to call onEmpty. A test should check three things. The project compiles. A load with no result reaches onFailure and sets the error visible. A successful load delivers TrendData through onData.